SetValueParam no longer fits the parameter API it builds on. The base hooks for saving and loading config have swapped names: the serializing hook is now called readConfig and the deserializing one writeConfig. ParamNode choice values and the host's action lookup have also been renamed. As a result the class no longer overrides the right methods and will not compile. Saved settings (mode, on/off values, the action slot) must still round-trip exactly as before. The class's comments should match the new names.

Today SetValueParam overrides writeConfig to put offValue, onValue and mode into the JsonObject. It overrides readConfig to parse them back, with fallbacks of 0 and 1 for the levels and "abs" for mode. When a "slot" object is present, readConfig reloads actions.get(0) through super.host.getActionFactory(). The mode menu sets each choice's key field to "abs", "rel" or "inc". The shared contract now names these pieces differently. The hook that fills the JsonObject is readConfig, and the one that reads it back is writeConfig. ParamNode carries the choice value in data, and the host provides getRegistry(). The sibling parameters (PeqBandSelector, SoftKeyParam, SelectLayer, SigGenParam, PlayerParam, AppConfig) are moving to the same names, so this class has to match them.

I keep each method body where it is and only swap which name sits on it. That way the serialize and deserialize logic, including every default, stays exactly as it is. Keeping the old names and forwarding to the new ones would leave two overlapping pairs, and that is easy to call backwards. The constructor comment names the loading method that falls back to 1 and 0, so it has to name writeConfig now. Otherwise it would point at the serializer.

For edge cases: when the "slot" object is missing, the current items must still be kept. When keys are missing, the same fallbacks must apply. A test should serialize an instance and load the result into a fresh instance, then check that offLevel, onLevel and mode match. It should also check that loading an empty object gives 0, 1 and "abs", and that the three menu choices carry "abs", "rel" and "inc".